After the clock-in screen is recreated, for example when the device rotates, tapping a photo slot that already holds a photo on the clock-punch bottom sheet does not show the preview over the new screen. The preview should open on the current screen, so drivers can still check their proof photos after a rotation.

The sheet keeps its context and its DriverClockInListner in static fields, and only newInstance sets them. InitUI builds dialogproof with new Dialog(context) from that static context. When the activity is recreated, the framework restores the fragment by itself and does not go through newInstance again. The static context still points at the old, destroyed ClockInActivity, so the preview dialog gets built on a dead window, and the listener points at the old activity too.

onAttach runs every time the fragment is attached to a host, including after recreation, and it runs before onCreateView. That makes it the right place to refresh both fields: set context to the context that is passed in, and cast that same context to DriverClockInListner. newInstance can keep setting them as it does now. A test should recreate ClockInActivity after a photo is taken, tap btnProofOfDelivery1 on the restored sheet, and check that the preview is showing and that its base context is the recreated activity. I also want to update the comments on newInstance and InitUI to match.